When a car completes a lap and passes several cars at once, the standings come out wrong. The passing car does reach the right place, but the cars it passed are reordered among themselves. With three cars, if car 3 finishes its lap first, car 1 is shown third and car 2 stays second, although car 1 was ahead of car 2. Each passed car should instead drop back exactly one place and keep its order relative to the others, so the race monitor shows a correct ranking.

Right now `sortPosition` goes through `fahrerID1` to `fahrerID6`. For each other driver who has more laps than `fahrer` and sits at a smaller position number, it swaps the two positions. Because the swap happens inside each check, `fahrer` takes over the first such driver's position at once. That driver is sent to `fahrer`'s old spot at the back of the group. Every later comparison then uses `fahrer`'s new, smaller position, so drivers further back in the group are never swapped. In the three-car case, car 3 swaps with car 1 and gets position 1. Car 1 goes to 3, and car 2 is skipped because 1 is not greater than 2. The passed cars end up out of order.

I want an insertion, not a series of swaps. I leave `fahrer`'s position unchanged while I go through the other drivers, and keep a local `position` that starts at its current value. For each driver that is passed, I take the smaller of that value and the driver's position, then move the driver back by one. After all six checks I write `position` to `fahrer` once. Since `fahrer.getPosition()` no longer changes during the checks, every driver ahead with more laps is found, whatever order the checks run in. `fahrer` ends up in the front-most place among them. I considered simply fixing the order of the swaps, but that still depends on the fixed order `fahrerID1`…`fahrerID6` and not on where the cars are, so it is harder to reason about.

There is one assumption to look at. Moving each passed driver back by one gives a consistent ranking only if those drivers form an unbroken block directly ahead of `fahrer`. That should be the case if sorting runs on every lap change, so the standings are already in lap order. If a driver who is not passed sits between passed ones, two drivers could end up sharing a position, so I want to check how the callers keep the order. The equality checks that keep `fahrer` from comparing with itself stay as they are. The comment above the method should now say "passes and pushes back" instead of "swaps".

The existing test in `SteuerungTest` expects the old result, with car 1 third and car 2 second after car 3's first lap. It needs to change to car 1 second and car 2 third, and to get a name that says "overtakes" instead of "swaps". Its last step should show a single pass between the two that were passed: car 2 completes a lap and moves past car 1 but not past car 3, which has fewer laps remaining. The test checks that car 1 ends up third, car 2 second, and car 3 still first.